When another participant starts or stops a screen share or media share on the board side, the room never hears about it. That participant's stored share state goes stale, and no listener gets a share notification, so the UI cannot show or play the share. The room should record each change and announce it to everyone, and only while a room is entered.

Today entering a room adds the local person and sets `entered`, and `leaveRoom` removes them. But `BoardServer` has no handle on the room. Nothing updates a `RoomUserInfo`'s `vncState` or `mediaShareState`, and nothing calls `onUserVncState` or `onUserMediaShare` on the notifies. So the client-side `UserModel` and `MediaShareModel` never react. I register a `BoardServer.Room` callback when the room is entered and clear it in `leaveRoom`, so the board can only report into a live room. `roomId` returns 0 once `entered` is null, which guards against a late call.

Both kinds of event go through one `shareState` helper. It posts to `MeetingServer`, probably so that room state only changes on that thread and not on whatever thread the board calls from. The `media` flag picks which field is written and which notify method fires. If `person(userId)` finds nobody, for example because the user left, the event is dropped quietly. A test should check that a media event writes `mediaShareState` and passes type, state and audio through unchanged. It should check that a screen event writes only `vncState`, and that nothing reaches the board after leaving.